With convergence checking turned on, MatrixExponential throws the "could not converge in nIterTaylor iterations" exception on the last Taylor iteration even when the series has converged at exactly that iteration. Convergence reached at the final iteration should return the computed matrix. The exception should be raised only when the series truly fails to converge within the allowed iterations.

Inside the Taylor loop, when checkConvergence is set, the code first tests whether i == nIterTaylor and throws if so. Only after that does it compare res.getEntry(iConvergence, jConvergence) with prevConvergenceValue against convergenceCriterion. Because of this order, the convergence test never runs on the last iteration, so convergence can only be found up to nIterTaylor-1. A series that settles exactly at the last term is reported as a failure. The existing comment admits this.

The fix is to run the convergence test before the end-of-loop test. Then the last iteration still gets its chance to return res, and the exception is thrown only if that test also fails. I am not changing the loop bound or nIterTaylor. Doing so would change how many terms are allowed and would not fix the order. The first iteration is unaffected, since prevConvergenceValue is still -1 there and there is nothing to compare. prevConvergenceValue is still updated after both tests, as before.

A test should set up a case that converges exactly at iteration nIterTaylor and check that the matrix is returned. It should also check that a case still unconverged at that iteration throws.